The version-check subscription in AboutPresenter uses raw rx Action1 callbacks. Each callback takes an Object and casts it to VersionModel or Throwable. Raw types hide mistakes until runtime and cause unchecked warnings. The callbacks should be type-checked at compile time and match the other presenters.

Right now the success callback passed to subscribe is a raw rx.functions.Action1. Its call(Object o) casts o to VersionModel before delegating to handleVersion. The error callback does the same with a cast to Throwable before handleError. Nothing checks those casts at compile time, so a mismatch with what RxUtil.handleResult emits would only appear as a ClassCastException at runtime. The raw types also probably produce unchecked warnings.

The fix is to parameterize the anonymous classes as Action1<VersionModel> and Action1<Throwable>. Their call methods then take the concrete type and pass it straight through. The inner handleVersion and handleError helpers keep the same bodies. This presumes handleResult yields an Observable of VersionModel for checkVersional, and I still need to confirm that. If it does not, compilation now catches the mismatch. The same conversion is being applied across the other presenters, so I'm keeping their structure rather than switching to lambdas. A compile of the module is the main check, and the callback behavior itself does not change.